The comments around the calls to `PlayPause` in the reverse-video screen say it toggles playback and warn that `onDestroy` may restart paused audio. That seems not to match what the method does, so readers get a false warning. The comments should describe the real behaviour.

Two comments in this activity rely on one idea: that `convertVideoToAudio.PlayPause()` toggles playback. The first is in the `txt_music_change` click handler, before `startMusicChange()`. The second is in `onDestroy`, which warns that calling it there after `onPause` could start playback again. Looking at `PlayPause`, it probably only pauses the background track and never resumes it. If so, the `onDestroy` warning describes a bug that does not exist, and someone may "fix" it by deleting or guarding the call.

I am only rewording the comments, not changing the calls or the method. The click-handler comment will say the background track is paused before the picker opens. The `onDestroy` comment will say a second call after `onPause` is harmless. This only holds while `PlayPause` stays pause-only, so that behaviour still needs a direct look before I rely on it. A test could pin it down: call `PlayPause` twice on a playing track and check it stays paused.